Three places in ChatPanelLambda build the toggle label's modifier by calling c(columnScope, modifier) on m0.y_2. y_2 is only a typealias for the ColumnScope interface, so it cannot hold the weight helper or the ColumnScopeInstance value, and these calls do not resolve. The same problem exists wherever y_2's statics are used. The chat panel should compile again, and the toggle label should still take the column's remaining space with weight 1 and fill. Callers need one named place that holds those statics, so that every use of them resolves the same way.

Today ChatPanelLambda builds toggleLabel the same way in three branches. It passes m0.y_2.c(columnScope, modifier) into androidx.compose.foundation.layout.a_2.p, adding sectionPadding on top and pad at the bottom. The nearby createScope call uses m0.w_2.a in the same way. y_2 stands for ColumnScope, and ColumnScope is an interface reached through a typealias, so it has nowhere to put a static c or a static a_3. The calls reference something that cannot exist in that form.

My fix is a small object in the m0 file, ColumnScopeStatics, placed next to the existing s0_2 that already does the same job for RowScope through its a_3 field. It gets a_3 = ColumnScopeInstance and a c(scope, modifier). Each call site then names the object in place of y_2. From every caller I can see, c is the default-argument bridge of weight with weight 1f and fill left at its default true, so c applies modifier.weight(1f) inside the scope. I won't add a weight parameter that no caller passes. I also won't try to turn y_2 into a class, because the other code in m0 depends on it being the interface.

Other callers need the same rename. CallViewContentLambda reads m0.y_2.a_3 as its columnScope and should read ColumnScopeStatics.a_3 instead. Other files may also call y_2.c, so I still need to search the whole project for any remaining m0.y_2. statics. A test should check two things. First, the modifier c returns matches Modifier.weight(1f) from ColumnScopeInstance, including fill = true. Second, a_3 is ColumnScopeInstance itself, so measuring a column that holds the toggle label gives it the leftover height.